The audio screen that shows track info no longer fits the shared stream-metadata and track-info callback types that the other audio screens now use. It still expects the old task callback (cancelled, failed, succeeded) and old metadata accessors, so it falls out of step with the rest of the app. It should behave as before. Live streams still show song title, online status and listener counts. Failures still clear pending state. File tag lookups open the dialog with empty stream info, as the other screens do.

Right now the track info title is the item title, then a blank line, then `metadata.getStreamTitle()` when that is non-empty. The Shoutcast block reads `metadata.onlineStatus`. The current-listeners line pairs `currentListeners` with `streamMaxListeners`. The inner `TrackInfoTaskListener` implements `TrackInfoTask.TrackInfoTaskListener`, with `cancelled()`, `failed()` and `succeeded(StreamMetadata)`. The other audio activities now talk to `HtmlFetchTask.ResultListener`, which has `onResult(StreamMetadata)`. They also use `TrackInfoListener`, which has `onTrackInfo(TrackInfo)`. They read `getSongTitle()`, `status` and `uniqueListeners`. This screen needs the same names.

I keep one listener class and have it implement both interfaces. That way the clearing of `trackInfoTask`, `pendingTrackItem` and `lastBadHtml` stays in one place instead of being split across two anonymous classes. `succeeded` becomes `onResult` and `failed()` becomes `onError(String url, int code)`. The body can ignore the new arguments. `onTrackInfo` just forwards `StreamMetadata.empty()` to `onResult`, which matches what the other screens do for tag lookups: the dialog opens as for a stream with no status.

`onResult` clears `lastBadHtml` only when the metadata is neither null nor the empty instance, so the tag path leaves it alone. `cancelled()` stays but no longer overrides anything. I still need to check that something calls it, or it becomes dead code. The second argument of the current-listeners string changes from `streamMaxListeners` to `uniqueListeners`, so the `metadata_current_listeners` wording probably needs a look.

A test should check these cases:
- The title with and without a song title.
- The online and offline status text.
- `onError` clears the pending task and item.
- `onTrackInfo` produces the empty-metadata dialog without touching `lastBadHtml`.